The portrait layout of the discovery home screen no longer builds. The components it calls have changed their parameters: the bottom menu, the offline hint, the portrait error notice and the page body all take different argument names now. The page scaffold it should use has also changed, and the pending friend-request count now arrives as a plain integer flow rather than a nullable one. I want this screen compiling and rendering the same way against the current component signatures. Nothing visible should change. As things stand, the discovery menu cannot ship with the portrait home in it.

`DiscoveryHomePortrait` and its `PortraitBody` call a set of shared composables by named arguments. Those callees have moved on. `BottomMenu` now expects `userProfileFlow`, `aboutGameState`, `flags`, `userType` and `onDismissRequest` where this file still passes `accountSummaryData`, `aboutGame`, `socialFeatureFlags`, `type` and `onDismiss`. The portrait error notice takes its insets as `values`. The page body takes `contentPadding` and `brushes` instead of `paddingValues` and `containerColors`. The compile failures come from names, not behaviour. The fix is to keep every value I pass today and attach it to the parameter name the callee declares now. The dismiss lambda that clears `showBottomMenu`, the status-bar insets and `pagePadding` all stay put.

`OfflineHint` needs more care than a rename. This file passes `visible = true`, and the composable no longer has that parameter; the closest flag it offers is `narrow`. Inside this branch the hint is only composed when we are offline, so forcing visibility was redundant anyway. Setting `narrow = true` changes how the hint is laid out. I'm making that choice on purpose, and I still need to check it against how the hint looks in portrait at status-bar width.

The scaffold import has to point at `MetricScaffold`. I alias it as `Scaffold` rather than renaming the call site, so the body of the screen stays untouched and the switch lives on one import line. Some of the composables this file uses, probably the collapsing top bar built on Material 3's scroll behaviour, are marked experimental. A file-level `OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each function, and the toolbar file gets the same opt-in. The user-type checks should go through the `isNonMember` helper in `service.user`, so I import it. It treats a null type as not a non-member, which matters while `userType` is still loading.

`pendingRequestCount` becomes `StateFlow<Int>` to match what producers now supply. Any caller still holding a nullable flow will need a default of zero. Whoever reads the count in this file can probably drop a null fallback. Callers of `DiscoveryHomePortrait` need a look to confirm they pass a non-null flow.

A test should compose `DiscoveryHomePortrait` in each state and find the existing tags. It should check `DiscoveryHome_portrait_bottom_menu` appears when the menu opens and disappears after dismiss. It should check `DiscoveryHome_portrait_offline` shows without network and `DiscoveryHome_portrait_error` shows on error. It should also check `DiscoveryHome_portrait_depp` renders with the page padding applied.